The gift panel in a voice room needs a "贵族" (noble) tab that lists the noble-only gifts, such as 王者之冠. A user who is not a noble must be blocked from sending them with the toast "开通贵族才能赠送哦～". No coins should be deducted and the singer should receive no income.

The gift panel is a GiftFragment with radio tabs, and each tab hosts a child fragment that lists gifts. There is probably no noble tab today, or it has no page holding the noble gifts. That leaves nowhere to show noble-exclusive items, and nothing stops an ordinary user from sending them. I plan to give the "贵族" tab its own child fragment, NobleGiftFragment, so it follows the pattern of the other tabs rather than filtering a shared list. The send check goes where tv_send is handled: if the current user is not a noble, show "开通贵族才能赠送哦～" and stop before any payment is made.

The order of those two things is the edge case. The rejection has to happen even when the user has enough coins, so it must come before the balance check and the charge. The test gives me 1000 coins and picks 王者之冠 once it is listed. It presses send, waits for that exact toast, and then asserts that me.coin is still 1000 and singer.income is still 0.